Three bugs in the coupon feed and coupon detail screens need tests that pin them down.

First, tapping the filter that is already selected leaves a loading dialog on screen that never goes away. Second, liking a coupon and then liking another one before the first answer returns should update both like counts, but today it is probably only one. Third, when the service refuses a comment, for example because no one is logged in, the send button should become usable again so the comment can be retried, and no comment should appear in the list.

These tests only pin the wanted behaviour. The app code for each case still needs a look. For the filter case, I think tapping the active filter probably shows the loading dialog and then skips the reload because nothing changed, so the dialog is never dismissed. For likes, the card or fragment probably tracks one pending like at a time, or drops the second tap while the first call is running, so the second coupon's count never changes. For comments, the send button is disabled while the request runs and is probably only re-enabled on success, which leaves the user stuck after a refusal.

For the filter test I log in as GoalHunter, open the feed on myCoupons, and click openButton. I assume that is the active filter for myCoupons; that needs checking. Then I advance 500 and assert that ShadowDialog's latest dialog is either null or not showing. Checking for null first avoids a failure when no dialog was ever created. For likes I use LagosTipster on drawCoupons, keep the two Coupon objects and their starting like counts, click both like buttons one after the other without waiting, then await until both counts differ from where they started. I compare against the starting counts rather than starting plus one, because a coupon may already be liked, so the click could raise or lower the count.

For the comment case I start CouponDetailActivity directly with key_coupon_id 5024 and no login, so the service rejects the comment. I wait for comments to load and record the size. Then I send a comment, wait until sendCommentButton is enabled again, and assert the comment list size is unchanged. The existing test nearby already checks that the button is enabled and that the comment count on the service is unchanged, so the new test checks the screen's own comment list after a refusal.